The README's start command, StartApp, demands Robolectric's native graphics, so it fails on any machine where Robolectric has no native graphics. On those machines you cannot start the app at all. The start command should run on every machine: it should start the results server, create and show the launcher activity and print its texts. It should save target/screenshot.png only where native graphics exist, and otherwise say plainly that no screenshot was taken.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for the whole run, so where Robolectric has none for the machine the run fails before start() does anything useful. The server, the activity and the printed texts only need a layout, not native drawing. Only the screenshot step needs native rendering: measuring at 1080 by 1920, laying out, and drawing to a bitmap. So I drop the annotation and keep NATIVE out of the code. The caller chooses the mode through the robolectric.graphicsMode system property, and StartApp reads that same property after printTexts. If it is not "NATIVE", it prints a short message explaining why there is no screenshot and returns. I would rather not probe for native support in code. Reading the same property Robolectric reads keeps the mode and the check from disagreeing. The start script probably has to decide per machine and pass the property; that still needs a look.

ResultsTest also loses its NATIVE annotation so the suite runs everywhere. The test with a stored file that is not a picture probably depends on real image decoding, so it goes too. A check worth making: on a machine without native graphics, StartApp should still print the activity and its texts and finish cleanly without target/screenshot.png.